The settings screen's language label and sample-text field have probably been given clearer view ids, so the binding names every language listener still uses no longer exist and the build breaks. Picking a language should again update the label and the sample sentence.

Right now TurkishLanguageListener's onClick stores "tr" under speakingLocale and shows a toast. It writes "Türkish" to binding.labelOne, dismisses the dialog if it is showing, and calls toggleLanguageVisibility. Then it puts the Turkish sample sentence into binding.inputField and sets the tts language when tts is not null. The view-binding fields come from the layout ids, so once the label and the edit field are renamed, labelOne and inputField stop resolving. The fix is to point at binding.txtLanguage and binding.etTest. Keeping the old ids in the layout would avoid touching code but leave the vague names in place, so I follow the rename.

The English, default, French, Italian, Portuguese, Russian and Hindi listeners need the same two-field swap. Anything else in the project that still references the old binding names probably needs a look too. The preference write, toast text, dialog check and null-guarded tts call stay exactly as they are. A test should click the Turkish option and check three things: the language label reads "Türkish", the sample field holds the Turkish sentence, and speakingLocale is "tr".